The Android launcher test for Bobble checks that the activity wires itself into the game as handler and promo handler, but it never checks that the game's toast messages reach the screen. A broken toast path would go unnoticed. The startup test should also confirm that a message the game asks to toast is actually shown.

Today startsTheGame builds BobbleAndroid with Robolectric. It asserts that the activity is both main.handler and main.promoHandler, and that no alert dialog appears. The activity implements showToast for the game, but nothing exercises it. Since that method is part of the handler contract the test already asserts, the natural place to cover it is this same test, on the activity it has already built, rather than a separate test repeating the setup. The test-method comment needs updating to say the game's toasts show.

showToast probably posts to the UI thread instead of creating the toast inline. So after calling act.showToast("Congratulations!") I idle the main looper via shadowOf(Looper.getMainLooper()) before checking. Then I assert that ShadowToast.getTextOfLatestToast() returns the exact string. I need the ShadowToast import; Looper and assertEquals may already be imported for the other tests, which I still need to check. The test should pin down that the exact text passed in is what gets shown.